The fields in DaggerAppComponent are named after things they do not hold. The context provider is called dataStore, the database provider is dbHelper, and the settings provider is settingsProvider. The calendar-helper getter goes through a method called bindLogger. Anyone tracing a binding through initialize has to work out each name's real meaning by hand. That makes the strict initialization order hard to check and easy to break. The names should say what each binding provides, the comments should match them, and needless casts should go. Runtime behavior, scoping and order must not change.

Right now initialize in DaggerAppComponent wires up seventeen fields in a fixed order, and most of them are raw Provider. Their names do not match their contents. applicationContext wraps the Application instance, and dataStore is the context built from it. lifecycleHelper is the TaskNameFactory that supplies the database name, and dbHelper is the AppDatabase. eventBus is really the preference store, and settingsProvider is the provider behind getSettings. getSettings casts settingsProvider.get() to AppSettings, and getCalendarHelper calls AppBindingModule.bindLogger, which in turn calls module.provideHttpClient(). The Javadoc above initialize explains the ordering rule in the same misleading names. Readers get told that dbHelper needs lifecycleHelper and dataStore, when what actually matters is that the database needs its name and the context.

The problem is purely one of naming. Because the order of assignment is the only thing keeping a factory from receiving a null field, every name has to say what it holds. Otherwise nobody can safely review a reorder or an added binding. So I rename each field after what its factory builds: application, context, databaseName, appDatabase, notifierTarget, scheduleDao, preferencesName, sharedPreferenceStore, preferenceStore, encryptionKey, externalSourceKey, entity, externalSourceHeader, externalSource, externalSourceProvider, scheduleDataManager and settings. I keep each field's declared type, apart from settings, and each line's position in initialize exactly as they are. Only the identifiers and the two comments that mention them change. The inline note about encryptionKey feeding both externalSourceKey and entity must still be true after the rename, and it is.

I also considered adding generic type arguments to every Provider field. For most of them I can't be sure which concrete types the factories produce, so I only type settings as Provider<AppSettings>. That lets getSettings return settings.get() without a cast. Whether DataStoreFactory.create wrapped in DoubleCheck.provider gives a properly typed Provider, or only an unchecked raw one, still needs a look. Either way it should compile, but it may leave a warning. In the Builder, the cast in setApplication goes away, on the assumption that Preconditions.checkNotNull is generic and returns its argument's type. The sibling setters in DaggerActivityComponent are being cleaned up the same way.

The method rename crosses files. AppBindingModule.bindLogger becomes provideCalendarHelper, and it has to call module.provideCalendarHelper() instead of provideHttpClient(). I need to confirm that AppModule exposes that method under that name, and that nothing else still calls bindLogger. The neighbouring module classes are being renamed in the same spirit, such as provideWindowHostFactory, provideHomePresenter, provideAlarmPresenter and provideRingingPresenter, along with the injector methods in AppComponent2. Anything that references the old names has to move at the same time.

There is one edge case. The outer class now has a Provider field called application, and the nested Builder already has its own application field. Inside Builder, this.application still refers to Builder's field, and initialize reads it through Builder.getApplication(builder). So the shared name does not mix them up, though it's worth checking when I review the change. appModule stays assigned last, because only getCalendarHelper reads it. getCalendarHelper still does no caching and asks the module on every call.

The tests should pin down behavior, not names. Building the component should succeed without a NullPointerException, which shows the order still holds. getSettings should return the same instance on repeated calls, which confirms the DoubleCheck scoping survived. getCalendarHelper should return a fresh, non-null helper on each call. setApplication should still reject null straight away.